ContactsReader still loads contacts through the project's own QueryLoader and imports PreferenceStore from util. It reads the saved country code through a field named preferences. The rest of the contacts feature is moving to the standard AndroidX APIs and the prefs package: ContactsFragment now uses registerForActivityResult and ActivityResultLauncher. ContactsReader should follow, so the code is readable and builds against the current packages. The contacts list must still come back sorted by display name, with numbers formatted to E.164 using the saved iso_code.

Today ContactsReader builds a QueryLoader over ContactsContract.CommonDataKinds.Phone.CONTENT_URI with PROJECTION and the sort order "UPPER(display_name)ASC". It calls load() synchronously to get a Cursor. Then it walks the rows, strips whitespace from each number, and formats the number to E.164 with prefs.preferences.getString("iso_code", ""). When formatting returns null, it falls back to the stripped number. Consecutive duplicates are skipped by comparing against the previous kept number, which starts out as "0".

QueryLoader is a local wrapper whose purpose is unclear. AndroidX's CursorLoader takes exactly the same constructor arguments, and its loadInBackground() returns the Cursor synchronously too. So swapping it in keeps the query, projection, selection and ordering identical, as long as this code still runs off the main thread. The caller needs a look to confirm that. The preference store moves to the prefs package, and I read from its sharedPreferences field. I still need to check that PreferenceStore in prefs really exposes sharedPreferences with the same "iso_code" key.

The row logic doesn't change: the null fallback of formatNumberToE164, the dedup of consecutive numbers only, and the case-insensitive ordering. The cursor handling inside the loop stays as it is. A test should confirm a few things: the results come back ordered by uppercased display name, a number that can't be formatted is kept as stripped, and a repeated number under the same neighbour is collapsed. It should also confirm that the same number under two different names can still appear twice, as the comment says.